The checkout and basket job tests each start a local stub server in a @Before method and stop it in an @After method. That start/stop boilerplate is duplicated across the test classes. Server lifecycle should be handled in one shared place that each test class can pick up in a single declaration. Each class should keep only its own guest-session setup, which clears the token.

Right now CheckoutJobsTest holds a LocalServer field. Its startServer method calls AppScreens.startServer() and clears the token via RepositoryRegistry. A separate stopServer method calls server.stop(). BasketJobsTest does the same thing line for line. Each class has to remember the @After. And if startServer throws before the field is assigned, the teardown would hit a null server. Moving the lifecycle into a JUnit rule on AppScreens gives one place that starts the server before each test and stops it afterwards, and a rule guarantees the stop is paired with the start.

I'll declare a public final @Rule field of type AppScreens.ServerRule, named server, in both classes. The @Before method gets renamed to asAGuest. It still sets the token to null, which now reads as what it is: a guest session rather than server setup. The LocalServer and After imports go away, and Rule is imported. The rule's behaviour itself belongs in AppScreens and still needs a look there. I'm keeping the token reset in @Before rather than folding it into the rule, because it is test intent, not infrastructure. The existing tests should pass unchanged. That confirms the server is up during each test and released between them.